The tab listeners, starting with the one on the administration screen, implement a tab-callback interface with unclear names (h_2, l_2, a, b, c, g) instead of the Material components TabLayout listener API. They should implement the standard tab-selected, unselected and reselected callbacks. Selecting a tab should still refresh the options menu and set the title for that tab, and the code should build against the public library API.

Today AdministrationTabListener implements h_2 and takes l_2 arguments. In b it invalidates the options menu and switches on tab.g() to set the activity title from string resources, for example R.string.parametres for position 1. Per the comment, positions outside 0 to 4 leave the title alone. a and c are empty. From how they are used, b is the selection callback, a is reselection and c is unselection, and g() returns the tab position. I'm moving the class to TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and getPosition() in the switch. Getting this mapping wrong would move the menu and title refresh onto the wrong event, so that is the risk to watch. The switch cases themselves stay as they are.

The other listeners (Commande, Mouvement, Account, Produit, Event, Invoice and more) follow the same pattern and change the same way. Their Javadoc still says "only b acts", which will then be stale and probably needs a rewording pass. The two imports become identical TabLayout imports. Java should accept that, but it is untidy. A test should check that selecting tab 1 sets the parametres title and invalidates the menu, and that reselecting or unselecting a tab does neither.